Unparceling an OTHER pager notification leaves the parcel misread: the type ordinal it wrote is never consumed, so whatever follows in the same parcel reads from the wrong spot. Reading should consume exactly what writing produced, so neighbouring values survive the round trip.

The class doc says only the type ordinal is written for PagerPushNotificationOther. Today CREATOR.createFromParcel just returns a new instance and never touches the Parcel. A lone round trip looks fine, but when the notification sits inside a larger parcel, such as a list, a Bundle or a parent object, the next reader starts at that int. Every later value then shifts. The same mistake probably exists in the other no-data notifications like PagerPushNotificationEncounterEnd, and in PagerPushNotificationAppointmentReminder's constructor, which reads the id but not the ordinal after it. All of them need the same fix.

I'll read the int and throw it away. I won't check it against OTHER, since the class always rebuilds the same type. I also won't stop writing the ordinal, because that would change the wire format other readers may expect. The doc wording moves from "ignores" to "skips" to match. A test should write this notification and then a sentinel value into one Parcel, reset the position, and read both back. The sentinel must come back intact, and dataPosition should equal dataSize at the end.